On the ranking list screen, the week and all buttons both flip the mode. Tapping the button that is already active switches to the other ranking, so the screen can show the wrong list. Each button should select its own ranking. The screen should also stop being notified by its form once it is destroyed.

Today `modelBtnOnclick` is shared by both mode buttons and simply inverts `isWeek`. It then calls `showModelText`, sets the form type to "week" or "all", and sends a `GetRankingListAction`. Because the toggle ignores which view was tapped, pressing "all" while already on "all" moves to "week". The fix is to derive the mode from the clicked view: `isWeek` becomes true exactly when `v.getId()` is `R.id.ranking_week_text`, and false otherwise. I could split the handler into two methods, but the buttons are probably wired through the shared handler, and deciding by id keeps one entry point. The field comment should then say that false matches the form starting on "all". Re-tapping the active button still re-sends the request, which is harmless.

The activity registers itself as a `Watcher` on `form` and never detaches. I add `onDestroy` to call `form.removeWatcher(this)` before `super.onDestroy()`, the same as in `ManageClassifyActivity` and `ManageSubjectActivity`. A test should check that tapping the active button keeps its mode, and that a destroyed activity gets no callbacks.